When a web page asks the fragment to set up its right or left title-bar button and passes a color string that is not a valid color, the app crashes. Invalid colors should fall back to the default green instead, so bad page input cannot take down the screen.

Today, when the web page supplies a non-empty `color` for the right or left title button, the fragment hands it straight to `Color.parseColor` and applies the result to `tv_right_btn` or `tv_left_btn`. `parseColor` throws `IllegalArgumentException` for strings it cannot read, such as a missing `#`, a wrong length or an unknown name. Nothing catches that, so a typo in page-supplied data crashes the fragment. An empty color already falls back to `R.color.green` through `ColorUtil.getColor`.

I wrap each `parseColor` call in a try/catch for `IllegalArgumentException`. The catch applies the same green fallback as the empty-string branch, so a malformed color looks the same as no color. Writing my own format check before parsing would only repeat what `parseColor` already decides. Both buttons need the same fix. A test should feed an invalid string like "red1" or "12345" to each button, expect green with no crash, and confirm that a valid hex color still applies.